The shortcut list view model no longer compiles against the current API layer. The service accessor has become a property with renamed endpoints, and the base list model has changed its reload call. Seen-ID loading and message-type fetching need to work again.

Right now `ShortcutListViewModel` gets the service through `ApiProvider.getApiService()`. It calls `getExcludedIds()` to fill `seenIds` and `getMsgTypes()` to post into `msgTypeData`. After loading the seen IDs, it calls `reset()` to reload the list. The API provider probably now exposes the service as a property, `apiService`. The endpoints are probably now named `getIgnoredImGroups()` and `listMessageTypes()`, and `BaseListViewModel` probably offers `refresh()` where it used to offer `reset()`. I'm inferring this from the new names, so I still need to confirm it against those classes.

The fix is to switch each call to its new name. The success check, the clear-and-add of `seenIds`, and the posting to `msgTypeData` stay as they are. I need to check that `getIgnoredImGroups()` still returns the same ID collection type that `seenIds` accepts. I also need to check that `refresh()` reloads from the start the way `reset()` did, so the list is rebuilt even when the request fails. A test should confirm that a successful response replaces `seenIds`, that a reload happens either way, and that `msgTypeData` receives the result.